When the skin renderer builds the root view's size, it uses a bare -1 as the default width and height, and only a comment explains that this means "match parent". The default should state that meaning directly in the code, so readers and future edits do not depend on a comment.

In SkinRenderer, when rootView is non-null, width and height both start at -1. Each is overwritten with Utils.convertSizeToDeviceDependent(...) only when rootWidget.getWidth() or getHeight() is zero or greater. The literal -1 works because it equals the Android "match parent" sentinel, but nothing in the code says so. That meaning lives only in a comment, which can drift away from the value it describes. I am replacing both literals with RelativeLayout.LayoutParams.MATCH_PARENT. The named constant is the usual Android idiom. I am keeping the remark that both values are replaced by the width and height rules further down, because that part still tells readers something the constant cannot.

The value stays -1, so behaviour should be unchanged. That includes the edge case where getWidth() or getHeight() is negative: the default is still used, and zero is still converted. I still need to confirm that RelativeLayout is imported in this file. There is nothing new for a test to pin down beyond existing layout behaviour. At most, a check could confirm that an unsized root widget still fills its parent.